When an activity's layout has no location-permission error bar, answering the fine-location permission dialog either way crashes. Denying it tries to show a missing view, and granting it tries to hide one. Both answers should work without the bar. A denial should still be recorded, and a grant should still go on to fetch the location in the background.

Today the permission-result handling assumes locationPermissionErrorLL exists. On a grant it calls setVisibility(View.GONE) on it directly, then starts getLocation. On a denial it reaches initLocationErrorMessage, whose doc comment says the view must be non-null, and it immediately calls setVisibility and setOnClickListener. Only the request path near the top already guards against null. An activity without the error view therefore throws a NullPointerException on either answer. I'll make initLocationErrorMessage return early when the view is null and update its doc comment to match. I'll also guard the GONE call in the grant branch, so it behaves like the existing check, whose comment currently says "unlike below". Guarding inside initLocationErrorMessage covers every caller, which is better than checking at each call site.

setLocationPermissionDenied should still run before the view code, so that isLocationPermissionDenied reflects a denial even without the bar. That deserves a look in the denial branch. The location side is being adjusted in step. getLocation no longer spins forever when no provider could be registered, and it removes its updates after the first fix. MyLocation no longer stores the saved place in its field. A test should use a bare Activity. With all providers disabled, the task should finish and the stored place should be returned. A denial should then set the flag, and a grant should register one listener. A simulated fix should remove that listener and replace the stored latitude.